The cron-style job runner often computes the wrong next run time. With a schedule such as "30 * * * *" at 12:23, it jumps to the next hour instead of 12:30. Similar off-by-one carries happen for hours, days and months. February is always treated as 28 days, so leap days are skipped. A weekday schedule that lands on a month's last day rolls into the next month by mistake. Jobs fire late or on the wrong day. The next run time should be correct in all of these cases, and it should be checkable against a fixed "now" rather than the wall clock.

Right now calcNextDate reads the current time itself. It walks the fields from minutes to months, choosing each next value and setting a flag when that field wraps and must carry into the next one. For a field with an explicit list, it calls getNext and treats a result equal to the list's first entry as a wrap. That test is wrong whenever the current value lies before the first entry. For "30 * * * *" at minute 23, getNext returns 30, which is min[0], so bEndMinutes is set and the hour is bumped even though 12:30 is still ahead. The same pattern is used for bEndHours, bEndMonthDays and bEndMonths.

A real wrap shows up as a result that is not after the current value. I will compare the chosen value with the current field using less-than-or-equal. An equal result counts as a wrap too: getNext probably returns the next entry strictly after the current one and otherwise cycles to the smallest, so a list holding only the current value must still carry. Months need care. nexMonth is shifted back to zero-based after getNext, so comparing it with cal.get(Calendar.MONTH), which is also zero-based, is consistent.

The second cause is day counts. DateUtil.getDayCount takes only a zero-based month, so February is always 28. In 2028, a daily job at Feb 28 would skip Feb 29. I will switch every use in this method to a year-aware getDayCount(month, year) in DateUtil. That covers the null-monthDay end-of-month check, the upper bound passed to getNext, and the weekday roll-over. I am adding an overload rather than changing the one-argument version so that its other callers keep their behaviour. Those callers still need a look later.

The third is the weekday path. There, nexMonthDay is the current day plus dayOffset, and bIncMonth uses >= against the month length. Landing exactly on the last day therefore counts as overflow: from Tuesday 27 April 2027 to Friday the 30th, it would wrap to day 0 of May. The roll-over should happen only when the day exceeds the month length, so I am changing it to >. The subtraction then gives a valid day in the following month.

To make all of this testable, I will split calcNextDate into a no-argument version that passes new java.util.Date() and a protected version taking dtNow. The existing logic moves into the second one unchanged apart from these fixes. Tests in the same package can then call it with a fixed instant and read dtNext. The log.error line for dtNow stays as it is.

Tests should pin down these cases from a fixed time like 2026-12-12 12:23: a minute later in the same hour, an hour later the same day, and a time that passes to the next day. They should also cover "* * * * *", lists where every entry is before the current minute ("5,10") and lists with a later entry ("10,40"). Year roll-over from Dec 31, both with and without a month list, needs a case. So do Feb 28 in a leap year versus a non-leap year, and a weekday falling on the month's last day versus one falling after it. A test with the monitor would confirm that a job due now actually fires and that dtNext moves forward about a minute.